The helper that fetches a user's message list after the dietitian is loaded is named with a misspelling, getUserMseeage, in both the home fragment and the nutritionist activity. The name should be spelled correctly so the code reads clearly and is easy to search for.

In HomeXinFragment, the private method getUserMseeage loads the user info map through versionUtils.getUserInfoAll and posts to the getUserMessageList endpoint. It is called from two callbacks, both right after dietitianNum and dietitianName are read from the first item of the dietitian member data. One sets tvName1 and the other sets tvName. MyNutritionistActivity has its own private method with the same misspelling and one call site that follows the same pattern. The only problem is the name. Behavior is fine.

I am renaming the method to getUserMessage in both classes and updating all three call sites. Both methods are private, so nothing outside their own class should reference them. A project-wide search for the old spelling will confirm that. I will leave the body, the URL and the callbacks exactly as they are. No new test is needed beyond a compile, which will catch any call site I miss.